The TCP client transport and the .NET data output stream each have their own copy of the raw-deflate routine that produces a "JNB81" compressed payload. Two copies can drift apart and make incompatible frames, so both senders should share one implementation while producing the same bytes as today.

TcpClientTransport writes the compressed preamble and then builds a raw Deflater at level 5 with nowrap true. It feeds it byteArray and drains it in 8192-byte chunks into a ByteArrayOutputStream until finished(), then calls end(). The size of that stream goes out with writeInt. DotNetDataOutputStream's frame writer does the same thing with the same level, the same nowrap flag and the same buffer. Nothing is broken yet. The risk is that a later change to one copy, such as the level or the header mode, silently makes the two paths produce frames the receiver reads differently.

I'll move the loop into a public static deflate(byte[]) on DotNetDataOutputStream, keep the ByteArrayOutputStream return type, and call it from both places. That way TcpClientTransport's compressedSize and write calls stay as they are, and the Deflater import can go. The helper must still loop until finished(), because incompressible input grows. A test should feed random bytes larger than the buffer, check the output round-trips through a raw Inflater, and check both callers produce identical bytes.